In the search results list, the star checkbox on each row does not reliably show whether that entry is a favourite. Starring and then unstarring, or redrawing the list after a new search, can show the wrong state. The checkbox should always match what is saved as a favourite.

When the star checkbox is clicked, the listener writes the new value to the database with updateStarTRUE or updateStarFALSE, but the Contact in the adapter's list keeps its old star value. The next click, or any rebind of that row, probably works from stale data, so toggling back and forth drifts away from what is stored. Also, at the end of getView there is a final setChecked on holder.like driven by getLike(), a different field from the star. Because it runs last, it overrides whatever state was set earlier in the method, and any like value other than 0 or 1 shows the box unchecked.

I will set the list item's star to 0 or 1 right after each database update, so memory and storage agree without re-querying on every bind. I will also drop the trailing like-based setChecked so the star-based state stands, though I still need to confirm that the earlier binding in getView really sets the checkbox from getStar(). A test should star a row and see one favourite with the expected id. Unstarring should leave the box unchecked and no favourites. After starring again and changing the search text, the starred row should come back checked and its neighbours unchecked.